When a connection check is interrupted, for example because its process ends, the next run resumes from the step it had reached. Its log entries, though, do not join the log group the interrupted run began. One check then shows up as two unrelated groups in the log history, which makes it hard to follow what happened. A resumed check should keep writing into the original group, so that every entry of a single check, before and after the interruption, sits under the same parent. The tests should cover this with a real interrupted run rather than hand-made state.

Today `Checker` saves only `checker:next` after each action runs, so a restarted process knows which step to resume from. The log writer's group is not saved, so a resumed run has nothing to reuse and probably opens a fresh parent entry. The log tree then splits at the interruption. I will save `logWriter.parentId` as `checker:log_group_id` in the same `edit` block as `checker:next`. Both values are then written together after every step and cannot drift apart. A step interrupted before that write reruns from the start under the group that was stored last. I still need to check the startup path: it must read the stored group back and hand it to the log writer only when a stored step is being resumed, so a fresh run never inherits an old group. I also need to confirm the new key is cleared on success. If the existing cleanup removes every `checker:` key, it already is.

The current test seeds the resume state in preferences by hand. That cannot produce a genuine group id, so it has to change. I will make a first run actually fail in TEST_NETWORK by storing `checker:network_test_result` as "interrupted", which is not a ConnectResult. I then check that `checker:next` is "TEST_NETWORK", put back a valid result and trial count, and run again.

`runCheck` needs a parameter for the expected end state. Its existing check that no `checker:` keys remain must become conditional: keys stay exactly when the run FAILED, and are gone after SUCCEEDED. The resumed test should require that the last two messages are the gateway check and the reachable message. It should also require that every log after the first has the first log's id as its `parentId`, which proves both runs share one group.